The enum that classifies radio sources (the Wi-Fi bands and the BLE beacon kinds) is called RadioType2. The name is unclear, carries a version-like suffix, and says nothing about what it describes. Rename it across the beacon identities, beacon data classes, measurements and scan filtering so the name reflects that it identifies the source type of a radio signal. Behaviour must stay exactly the same.

Right now WifiId keeps a final RadioType2 field and takes it through its constructor. rebuildWithFrequency picks WIFI_2p4GHz for frequencies from 2400 up to but not including 2500, WIFI_5GHz for 4900 up to but not including 5900, and WIFI_GENERIC for anything else. getRadioType returns that field, and it overrides the abstract method in BeaconIdentity. The same enum is used by the BLE identities, the Beacon subclasses' getType, the measurement classes' getSource, and CategorizedRadioScan.filterByType. This is purely a naming problem: "RadioType2" hides its meaning. I want a plain rename, not a new type with conversion code beside the old one, because two parallel enums would make the equals checks in filterByType and computeHasIBeaconQuantities easy to get wrong.

The enum constants keep their names, so the frequency ranges and their bounds stay as they are. Because the abstract getRadioType signature changes, every override has to change with it or compilation fails. Other callers probably exist too, such as tests and serialization, and they still need a look. Tests should confirm that rebuildWithFrequency still maps the boundary frequencies the same way and that filterByType still groups measurements by type as before.